When the server switches splash ads on, the loading screen follows a path that no test exercises. It asks for runtime permissions and then goes through the ad service. Nothing checks that it asks for phone-state permission there, or that once the user answers it still leaves the splash and lands on the login screen. A regression here could leave users stuck on the splash.

The existing StartTest cases cover the splash without ads, and with a stored account ending in the main screen with five tabs. When the "ads" setting comes back with a category, LoadingActivity takes a different route. It probably asks for permissions first and only proceeds once onRequestPermissionsResult arrives, so a test that never answers would hang or hide a bug. I want a test that sets the server's "ads" value to a category. It should wait until Robolectric's shadow records a permission request and assert that READ_PHONE_STATE is among those asked for.

The test then feeds back a result using the same request code, with a zeroed int array, which equals PERMISSION_GRANTED for each permission. It should then see the activity finishing and hand off to LoginActivity, since no account is stored. I'm keeping to the existing launch, waitUntil and startNext helpers rather than adding new ones. Whether the ad service itself behaves under Robolectric still needs a look.